The clickable menu entries that panels and drop menus hold are modelled by a class named TextRecord. That name says nothing about what these objects are. They are labelled commands that a panel lays out, selects, shows or hides, and passes to its Listener when activated. The name makes the menu code hard to read and sounds like a data record. The entry type should carry a name that says it is a menu command, used the same way in Panel, in the Listener callback and in every screen that builds menus. Menu behaviour must not change.

Today Panel treats its children as one of two kinds: nested Panel instances, or leaf entries of type TextRecord. Every place that walks the children does an instanceof TextRecord check and a cast. That covers the two inverted layout loops that call setBounds, the fire-key branch, the two pointer hit-test loops comparing xPixel and yPixel against left, top, width and height, the id lookups matching child.index, selectIndex setting selected, and the visibility loop setting visible. handleButton takes a TextRecord and forwards it to handler.handle only when it is focused.

The trouble is only the name. These objects are menu commands: they have a label, bounds, and focused, selected, visible and index fields, and the screens compare the instance passed to handle against the ones they built. Calling them TextRecord misleads anyone reading the menu code. I am renaming the type to MenuCommand rather than adding a subclass or an alias type. A subclass would leave two names for one concept, and the instanceof checks in Panel would still have to pick one. Nothing here needs a compatibility layer.

Within Panel the rename is mechanical. Each instanceof test, each cast and the handleButton parameter move to MenuCommand. The layout arithmetic, the hit-test comparisons, the selection logic and the focused guard stay exactly as they are. The comment about rows stacking upwards from the anchor is still accurate and stays. I have to catch every occurrence in Panel. A missed instanceof TextRecord after the class is gone would not compile, and that is at least loud. The real risk is any leftover reference to the old name elsewhere.

Other files must change in step. The Listener interface's handle signature becomes handle(MenuCommand command), and its doc comment follows. Every anonymous Listener in ItemListScreen, BookScreen, BookReader and BookshelfCanvas must update its handle signature, or it stops implementing the interface. Every construction site changes too, including the three-argument constructor used in BookReader with a label, "5" and 53. The class file itself must be renamed along with its constructors. I also need to check the remaining files that touch these entries, probably DropMenuItem and anything drawing them, for type references or string mentions of the old name.

On edge cases, behaviour should not move. Entries marked focused = false, such as noneItem in BookshelfCanvas, must still be ignored by handleButton. The screens' identity comparisons, like item == openRecord, still hold, because the same instances flow through. Mixed children of Panel and MenuCommand must still be told apart by the instanceof checks, and nothing in a Panel's children should be both. If persistence or reflection ever keyed off the class name, that would be a concern. I would want to confirm that nothing does, though for UI entries it seems unlikely.

For tests, a compile of the whole project is the main guard. Beyond that, I want a check that a Panel with a few MenuCommand children lays them out as before. With count 3, height 10 and posY 100, the comment says children 0, 1 and 2 get tops of 70, 80 and 90. Activating a focused child by fire key, pointer hit or id should call the listener with that same instance, and an unfocused child should not. setExpanded(false) should hide every command child.